After deleting every item on the downloading page, the page stays in its list layout instead of switching to the empty-page view. Deleting the last downloads should leave the user looking at the "nothing here" state, just as an empty list does from the start.

The delete path in DownloadingRvAdapter removes the chosen tasks from values and calls notifychaged(), but nothing tells the hosting page that the list is now empty. So the container probably keeps ll_havedata showing and ll_nothing hidden. I want the adapter to post an EventBus EventCenter<Boolean> right after the refresh, carrying values.isEmpty(). I'll use code 450, with a comment saying what it means. That keeps the adapter from reaching into the fragment's views. The page that receives the event still needs a look: it has to swap the two layouts when it sees 450.

Two more things in the same adapter bother me. First, in onBindViewHolder the checkbox is set with setChecked while a recycled listener may still be attached, which could fire a stale callback. So I clear the listener before setting the state. Second, the Progress.PAUSE case falls through into NONE and calls task.start() twice, so it needs a break. A test should select the last row, delete it, and check that ll_nothing becomes VISIBLE.